The pie chart animation listener reaches into MessageTimer and writes its public animating field directly. That lets outside code flip the timer's running state with no control by the timer. The timer's running state should only change through the timer itself, so it stays consistent and can react to the change.

Right now PieChartAnimationListener sets timer.animating to true in onAnimationStart and to false in both onAnimationCancel and onAnimationEnd. The end path first calls setProgress(0.0f) on the pie chart, so the chart already shows zero by the time the flag drops. Cancel only clears the flag. Because the field is public and written from outside, MessageTimer cannot hook a change of state, and any other caller can set it without its knowledge. I plan to give MessageTimer a setRunning method and have the listener call it in all three places. The order in onAnimationEnd stays the same: empty the pie first, then stop.

Other writers and readers of animating elsewhere in the project probably need updating as well, and the field should likely become private. That still needs a look across MessageTimer's users. A test should pin down three things. Start leaves the timer running. Cancel stops it without touching progress. End sets progress to zero before the timer reports that it is not running.